Error and info messages for users, such as the one shown when no items can be quick-completed, travel on a LiveData whose name says "navigation". This misleads readers and observers. Messages should go through one clearly named alert channel that every screen's view model shares and shows the same way.

When `eligibleItems` is empty, this listener posts its explanatory text to `viewModel.mutableNavigation` and does not raise busy. Nothing navigates, though. The same field carries login validation errors, job `Failure` messages and scan errors across many screens. `StringCallback` mode 0 shows the text and then sets the field back to null so redelivery does not repeat it. `StringCallback` is typed to `OrderViewModel`, which probably blocks reuse by other screens.

I rename the channel to an alert field, probably on `BaseViewModel`, and widen `StringCallback` to that base type. I also rename the 401 flag `mutableRefreshing` to a session-expired name. A comment alone would leave the misleading name in place. Every writer and observer has to move together.

A test should pin down three things. The empty-list case posts the message on the alert channel and leaves busy unset. Mode 0 shows the message and clears the alert to null. A 401 failure sets the session-expired flag.